Many Robolectric test classes carry their own private copy of the same waitFor helper, which polls a condition while advancing the main looper, with a 30-second timeout. The copies can drift apart. One shared helper that every test uses is wanted.

FrameTabTest, like BeautyTest, ShopScreensTest, StampShopTest, StampEditorTest, WatermarkTest, CollageEditorTest, EditActivityTest and StampDrawTest, defines its own static waitFor(Callable<Boolean>). Each loop runs until a 30,000 ms wall-clock deadline. On each pass it idles the main looper for 20 ms of shadow time, returns if the condition holds, then sleeps 10 ms. If the deadline passes, it fails with "timed out". The bodies match exactly, but any later fix would have to be repeated in every copy. The two shop tests already expose theirs as package-private, which hints at reuse.

I'll move the loop unchanged into a small final utility class with a private constructor in the app's root test package. Each test then gets it through a static import. Keeping the body identical preserves timing and failure behaviour, so no test needs new assertions. The existing suites pinning their conditions are the check. Imports of Callable, Looper, Duration, shadowOf and fail in each test may become unused. They probably need a look and cleanup where nothing else uses them. A shared base class would tie unrelated runners and configs together, so a static helper fits better.